Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(Button)` or `(TextView)`. These casts are no longer needed and add clutter that the IDE flags as redundant. Clean them out project-wide so lookup code is shorter and lint stays quiet, with no change in behaviour.

In the two dialog helpers of `BecomeIndustryReferrerAct`, I look up `raward_mechanism` and `confirm` on a `Dialog` and cast the results to `TextView` and `Button`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment with a ClassCastException. So this is purely a readability and lint cleanup.

The same pattern appears in other activities, adapters and view holders. They include `BecomeReferrerAct`, `FreeReferrerAct`, `MySaleAct`, `ImageGridActivity`, `MySaleAdapter` and `MyTryAdapter`, so I'm sweeping them all together for consistency. I still need to check that the compile SDK actually provides the generic signature for `Activity`, `View` and `Dialog`; otherwise the code won't build. Casts whose results are used inline rather than assigned may need to stay. No new tests are needed. The existing UI flows only need to build and behave the same.